ScrollListBaseBinding and several sibling base binding classes do not build. Their protected constructors take a `BindingComponent` parameter, and that type does not resolve to the data binding library's component interface. The constructors should accept the library's standard component type. Then they match what the `ViewDataBinding` superclass expects, and subclasses can call them. The aim is compiling layouts with no change to how views are bound.

Today the ScrollListBaseBinding constructor takes a `BindingComponent` as its first argument, forwards it to `super(bindingComponent, root, localFieldCount)`, and then assigns rootLayout, primaryList, secondaryList and the text views in order. Nothing in this package appears to define `BindingComponent`, and the superclass probably expects `androidx.databinding.DataBindingComponent`, so the class fails to compile. One option is to add a local `BindingComponent` type. I won't, because it would be a second, unrelated interface that the superclass cannot take. Instead I import `DataBindingComponent` and use it as the parameter type.

Only the first parameter's type changes. The parameter order, which the doc comment tells subclasses to keep, stays exactly as it is, as do the field assignments. SwitchSettingBaseBinding, LinearCardBaseBinding, SearchListBaseBinding, LinearListBaseBinding, StatusIconBaseBinding and any other base bindings with the same signature get the same fix. I still need to check that the concrete subclasses already pass a `DataBindingComponent`, or adjust them. A test should show that the module compiles. It should also build a subclass with a null component and confirm each view lands in its matching field, since views of the same type can be swapped silently.